The fixed-point latitude/longitude class in the datamodel package is named FixedPoint2. The name says nothing about what the class holds, and readers of Camera, ARPoint, Position, RouteInfoProvider and the points list keep having to check that it is a geographic location. We want the class to carry a name that clearly marks it as a location type, used the same way everywhere it appears. Behaviour must stay exactly as it is. That includes the long keys written to parcels, bundles, settings and the route cache, so saved state still restores correctly.

Camera uses FixedPoint2 in three ways. It stores its clamped center as a new FixedPoint2(lat, lon). It returns one from the unproject path, passing result[1] before result[0] because the constructor takes latitude first. It sends the center through a Parcel as a single long, via fromLocation(...).toKey() on write and fromKey(readLong()) on read. Nothing here is broken. The only problem is the name, which hides that the value is a geographic location. I want to rename the type itself rather than wrap or alias it. An alias would leave two names for one thing, and it would not fix the project-wide reading problem.

The rename has to be purely mechanical. The static factories fromLocation and fromKey, toKey, the (lat, lon) constructor order and truncate all keep their names and signatures. The encoded long is already persisted in several places: Camera and ARPoint parcels, the PointsListFragment bundle array, DefaultSettingsStore values read by RouteInfoProvider.getLastKnownLocation, and the widget route cache keys. Any change to the encoding would silently break restore, so I am touching only identifiers and the comments that name the class. In Camera that covers the import, the two parcel calls, setCenter's construction and the unproject return along with its comment. The other files follow the same pattern, including the instanceof check and cast in Position.withoutPrecision and the Set element type in PointsListFragment. Any remaining references in files I haven't opened still need a look, probably via a compile.

A test should pin down three things. A Camera written to a Parcel and read back keeps the same center key. FixedPointLocation.fromKey(x).toKey() round-trips a key produced under the old name. The latitude-first argument order in the unproject path still gives the expected coordinates.